The sfc area view gets its layout inflater by asking for the system service with a hard-coded string literal. That is fragile and inconsistent with the rest of the Android code. It should use the platform's named constant for the inflater service, with no change in behaviour.

In itemView, SfcAreaView casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.buy_zc_sfc_view. The string works because it matches the framework's value, but nothing checks it at compile time. A typo would only appear at runtime, as a null service and then a crash during inflation. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(activity), which would also be cleaner. But the smallest change that keeps the existing cast-and-inflate form, and keeps the null root argument the same, is just swapping the literal for the constant.

This is part of a wider cleanup that replaces magic values with named ones. The bet amount calculations in TouzhuActivity now use ZcBaseActivity.ONE_AMT instead of a bare 2. Other views that extend BaseZcAreaView probably use the same literal and need a look. There is nothing new for a test to check beyond the sfc item view still inflating and filling in its buttons.